RiskUpdater refers to the futures asset type through a binary-style nested class name, Contract$AssetType, both in its import and in the check that decides when to build a future record. This form is unusual, unclear to readers and likely fragile for source builds. It should use the normal Java nested-type reference, with futures detection behaving exactly as before.

Right now the file imports com.ib.jolt.ref.contract.Contract$AssetType and compares trueUnderlying.getAssetType() against Contract$AssetType.FUT. That decides whether futureRecord is built with ContractRecord.create or left null. The dollar-sign name is the JVM's binary name for a nested type, not how Java source normally writes it. It is odd to read and probably breaks if the compiler or tooling treats the name literally. The fix is to import the enclosing Contract class and qualify as Contract.AssetType.FUT. I prefer that to importing Contract.AssetType directly, because the qualified form shows where the enum comes from.

The logic must not change. A null trueUnderlying still yields null, and any non-FUT asset type still yields null. I also need to check that importing Contract does not clash with another Contract type already in the file. Other files probably use the same dollar form and need the same cleanup. A test should confirm that a FUT underlying produces a future record and that non-futures or null underlyings do not.